The grid layout profile code reads the App class's generic shared set at every entry point: building the profile, the fade-on-swipe check, dock icon sizing, folder cell sizing, spacing and the hotseat setup. The name says nothing about why each read is there, and it is the same name many unrelated classes use, so it is hard to tell one caller's purpose from another's. This code should refer to the set by a name that fits its role here. It must be the exact same set object, and layout results and initialization order must stay the same.

Each of these methods in GridLayoutProfile assigns App.sharedSet to a local called registry. None of the lines around those assignments read the local afterwards. The code then goes on to read preferences through LauncherUtils.getSettings(), LauncherPreferences.getInstance() or LauncherUtils.getStateHolder(). The read probably exists to touch App so its static state is set up before the preferences are used. DockHandleView says this outright in its comment. The trouble is only naming: sharedSet is the one generic field that every caller reaches through, whatever its purpose.

I will read through a role-specific name instead, App.registry. App will declare it as another static final HashSet that points at sharedSet, next to the existing activeTokens and itemSet aliases. Other callers get their own names, such as apps, hiddenApps, instances, pinnedItems, sesameListeners and appSet. SwipeUpTouchHandler already calls its local registry, so registry suits the same launcher-preference reads here.

I considered two other routes. Renaming sharedSet outright would force one name onto callers with unrelated roles. Dropping the dead reads would be tidier, but it could change when App's static initializer runs compared with the preference lookups that follow. That is a behavior risk in a purely cosmetic change, so I keep every read where it is.

Because the alias is assigned from sharedSet, both names refer to the identical object. The only ordering concern is inside App. The new fields must be declared after sharedSet, or the compiler would reject them as illegal forward references. The existing activeTokens = sharedSet line suggests sharedSet is declared above this group, but I will confirm it. All six reads in this file change together so nothing here still uses the old name. A test should pin down that App.registry is the same instance as App.sharedSet. It should also check that the profile's computed values are unchanged, including the hotseat visibility, scaled icon and text sizes, folder cell padding and the fade-on-swipe result, for fixed preference values.